Several screens name their fields and locals after the container type instead of the contents. In the vendor detail screen, the subcategory name and ID lists are called "...String" even though each is a list, and the cart list is just "arrayListCart". The same happens elsewhere: generic "mList", "arrayList" and "object", and a "comment" text view that actually shows the screen title. Readers keep misreading what these hold. Rename them so each name says what it contains, with no change in behaviour and no change to the intent extras callers send.

In the vendor detail activity, two fields, mSubCategoryNameString and mSubCategoryIDString, hold ArrayLists that are read from the intent extras. The names suggest single strings. The pager adapter builds one tab title per entry of the names list. getItem then indexes the ID list by the same position to set mSubCategoryID. setPriceAtBottomOfPage walks arrayListCart, multiplies parsed price by parsed quantity, and sums the results. None of that logic is wrong. The trouble is that the names hide it. "NameString" reads like one value, which makes the parallel-list requirement in getItem harder to see.

I want to rename the fields to mSubCategoryNames and mSubCategoryIds, and the cart local to cartItems. The sibling screens get the same treatment. VendorReviewActivity's mList becomes mReviews. ServiceVendorListActivity's arrayList becomes serviceVendors. SplashActivity's JSONObject object becomes responseJson. ProductDetailActivity's productDetailLabel becomes productDescriptionView, because it is bound to R.id.product_description. PostCommentActivity's mCommentTextView becomes mTitleTextView, because it is bound to activity_post_comment_text_title and shows either "Comment" or the passed title.

The one thing I must not touch is the intent extra keys. The activity still reads "subCategoryNameString" and "subCategoryIDString" through getStringArrayList. Those strings are the contract with whatever starts this screen. Renaming them would silently deliver null lists, and then the screen would have no pages. So only the Java identifiers change and the key literals stay as they are. I could rename the keys everywhere at once, but that widens the change to every caller for no gain in clarity inside this class.

mSubCategoryIds is private, so its rename is local. mSubCategoryNames is package-private, though, and code elsewhere in the package probably reads it. I still need to search the project for the old name before I rename it. The same goes for isVendorRegistered and the other non-private fields, although I'm leaving those alone. Comments that mention the old names need updating too. The getItem comment that mentions mSubCategoryIDString should name the new field, and the review activity's comment about appending to mList should follow. Otherwise the explanations point at identifiers that no longer exist.

The behaviour has edge cases that should stay exactly as they are, and I'm not fixing them here. The pager is only set up when the names list is non-null and non-empty. getItem still requires the ID list to be at least as long as the names list. mSubCategoryID still reflects the page built most recently, not the visible one. In the price loop, a value that fails to parse still jumps to the catch and leaves the label unchanged. On pull-down, the service vendor list is still cleared before page 0 is requested.

Because this is a pure rename, a test should pin down behaviour that must not move. Start the vendor detail activity with the two extras under their existing keys, and check that the tab titles match the names in order and that building a page picks the matching ID. A cart with price "45.5" and quantity "2" should still total 91.0. The review and service vendor lists should still append across pages, and the post-comment heading should still fall back to "Comment" when no title extra is given. Beyond that, a clean compile shows the renames reached every use.